The logging calls across the app are inconsistent. Different classes use AppLogger.logMessage, logMethod, log, info, warn, error, debug, trace, f, logInfo and logDebug, even where the intent is the same. This makes it hard to tell what severity a message carries and hard to filter output. We want every call site to use one short, level-based set of calls (i, d, w, e), so that severity is clear and uniform.

In LimitedScaleTextView the logging goes through AppLogger.logMessage with a tag, a method name and a message. That happens in the two recycle catch blocks inside the attribute readers and three times in reCalcTextSizeByFontScale: the fontScale and limitedScale line, the "from ->" line and the "to ->" line. Other classes express the same informational intent through many differently named entry points. The fix is to map each old call onto a level: routine messages become i, warn becomes w, error becomes e, and debug, trace and logDebug become d. In this view every call is plain informational output, so each logMessage becomes AppLogger.i. The arguments stay exactly the same, which probably relies on i having both the three-argument overload and the two-argument form that other sites use.

Some old calls do not map cleanly. Calls like f have a level that is unclear from the name. The recycle failure is caught and logged at info rather than raised to warn, which keeps its current severity. I am not rethinking levels here; this is a rename only. The calculation is unchanged: the font scale is still capped at limitedScale and applied in pixels to defaultTextSize. A test only needs to confirm that the build compiles and that text size still comes out as before, for example 40 px giving 46 px at a 1.15 cap. Whether the old AppLogger methods can then be deleted still needs a check of the remaining call sites.